Several Robolectric test classes carry their own private copies of the same small helpers. One sends the back key to HomeFrag and reports whether it was consumed. One checks that the next started activity is an ACTION_VIEW on a given URL. One reads which drawable resource an ImageView shows. Some tests inline these steps instead. The copies can drift apart, and each test file carries extra imports it would not otherwise need. The goal is to define each of these checks once, in the shared test support, and have WebPageTest and the other tests use that single version. What each test checks should not change.

WebPageTest has a private back() that calls home.onKeyDown with a KEYCODE_BACK down event, idles the looper, and returns whether the key was consumed. It also has a private assertView(String) that takes the next started activity from shadowOf(home) and asserts the ACTION_VIEW action and the data string. It reads the logo by casting view(home, R.id.imageView1) to ImageView and asking the drawable's shadow for getCreatedFromResId. ExitTest has its own back(HomeFrag), and SubPagesTest has private imageOf and assertView(HomeFrag, String). LinksAndAppsTest and MainMenuTest spell the same steps out inline. The logic is the same each time; it has just been copied around.

AppRun already gathers shared test steps such as press, page, view, tap and idle, so that is where these helpers belong. I'll add static back(HomeFrag), assertView(HomeFrag, String) and imageOf(View) there. The WebPageTest copies work on the test's home field, so the shared versions take home as a parameter. Call sites become back(home) and assertView(home, out). In the logo check, imageOf(view(home, R.id.imageView1)) replaces the local cast. imageOf takes a plain View and does the ImageView cast itself, so callers can pass findViewById results straight in. If the view is not an ImageView, the cast fails inside the helper, which is acceptable in a test.

While I'm in AppRun, press no longer needs to return the AlertDialog. It can be void, which drops the AlertDialog import. Whether any caller uses the returned dialog still needs a look before I change it. WebPageTest then loses its KeyEvent and ImageView imports, and it gains static imports for back, assertView and imageOf. The other test files drop shadowOf, Intent, KeyEvent or ImageView imports wherever those helpers were their only users.

Behaviour must not change. back must still idle after onKeyDown and return the consumed flag, because WebPageTest asserts true on the first back while the WebView has history, then expects MainFragment after the second. assertView must still consume exactly one started activity per call, so the loop over the mailto, tel and external http links pairs each link with its own intent. The tests themselves are the check: they should pass exactly as before against the shared helpers.